Several source files import Kotlin runtime types like Unit, Continuation, Function2 and Intrinsics from scattered project-local packages instead of the standard Kotlin library. Every file should reference the real Kotlin stdlib types, so the code interoperates with Kotlin-compiled code and builds against one consistent set of runtime classes.

This file pulls Intrinsics from net.sydalor.android.checks, Continuation from net.sydalor.android.continuations, Unit from net.sydalor.android.core and Function2 from net.sydalor.android.functions. Other files import the same concepts from different local packages (base, jvm, units, intrinsics, runtime), so one Kotlin type has several incompatible copies. A Function2 or Continuation passed across those boundaries, or into real Kotlin code, won't type-check. Pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics fixes that. The file already imports kotlin.collections.CollectionsKt and MapsKt, so the stdlib is on the classpath.

I'm swapping imports, not adding adapters, because these are the same types with the same members. I'm keeping project classes like ContinuationImpl2, CollectorScope and InputScope as they are. Still to check: that ContinuationImpl2's signatures agree with the stdlib Continuation, that call sites only use Intrinsics methods the stdlib provides, and whether the local duplicate classes can be deleted once no file imports them. A compile of the whole module is the real test, and a coroutine-driven path through this class would confirm it at runtime.